With biometrics v2 enabled, a signed-in, enrolled user who brings the app back from the background is not sent to the login screen. The login screen should reappear on each such return, except when the returning screen is the login screen itself.

Today ShowLoginActivityObserver only tracks whether CommunitiesLoginActivity is resumed, through isLoginActivityShown. Nothing uses that to bring the login screen back after the app leaves the foreground. I want it to work like Biometrics' lifecycle observer instead. It counts started activities and remembers when the count drops to zero. On the next first start it launches CommunitiesLoginActivity, but only if the user is logged in, is enrolled according to BiometricsV2Repository, and the activity starting is not the login screen. Reading enrollment needs runBlocking on the data store flow, which is acceptable for a single read on foregrounding.

The observer holds per-process state, so a static companion singleton would leak state across tests. I'm making the constructor internal and binding an instance in GlobalServices, and the companion's instance then reads from there. In the test, sign in, persist ENROLLED, then background and restart three times. Coming back on the login screen should start nothing. Coming back on a plain Activity should start CommunitiesLoginActivity. With both flags off, nothing should start.